Several filter screens, including the Core HR people filters, each build their own single-choice dialog for picking a value such as user status or user type. The copies repeat the same steps: turn options into labels, pre-check the current value, apply the picked one and close the dialog. That makes the screens tedious to change and easy to let drift apart. Every filter screen should offer the same single-choice picking behaviour from one shared place, with the Core HR status and user-type pickers working exactly as they do now.

In the Core HR filters activity, pickUserStatus and pickUsersFilterType each build an AlertDialog with setSingleChoiceItems. They map the options to strings with getString, pre-check the entry at the index of the current LiveData value, call the view model setter with the chosen element and dismiss the dialog. The shift offers filter, the request filters base class and the absence requests filter screen carry near-identical copies of this. So I am moving the pattern into a shared helper in the ui.uiutils package. It takes the option list, the current value, a label function and a callback for the picked item. In this activity the AlertDialog import goes away and both pickers become one call to it. The status picker passes CoreHRUserStatus.values() as a list. The type picker keeps its filter, where LOA is offered only when isLoaAbsence() is true, and then hands over the filtered list.

I prefer a generic extension taking a label lambda over a per-enum interface. The call sites label options in different ways: itemName and userTypeName string resources here, stringRes for shift offers, and a plain name for positions. A lambda fits all of them without touching the models. The helper has to keep the old behaviour where a null or missing current value gives an index of -1, which leaves nothing pre-checked. It should also still dismiss the dialog as soon as an item is chosen.

The other screens get the same swap. While I am there, their toolbar clear item moves into onCreateOptionsMenu, because building the options menu wipes items added to the toolbar before it. This activity already handles options items, so only the pickers change here. A test should check that the right item is pre-checked, that nothing is checked when the value is null, that picking calls the setter with the matching element, and that LOA is absent when isLoaAbsence() is false.